The greenDAO DAO classes in the entity package, starting with DevicesNotifyDataDao, refer to the library through short, unclear names: a base class `a`, a property type `g_2`, a config type `k.a.b.j.a`, and database and statement types whose methods are `d`, `b` and `c`. These names don't match greenDAO's public API, so the classes are hard to read and can't be checked against the library. The DAOs should use greenDAO's real public types and methods. Table layout, column order and binding behaviour must stay exactly as they are.

Today DevicesNotifyDataDao extends a generic base called `a`, keyed by Long. It declares its five columns as `g_2` instances, with ordinals 0 to 4. Its constructors take a `k.a.b.j.a`. The static createTable and dropTable take an `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. In bindValues, `c stmt` is cleared with `stmt.d()`. Long fields go through `stmt.c(index, value)` and strings through `stmt.b(index, value)`. It is unclear what any of these short names mean without guessing from how they are used.

These names don't match greenDAO's public surface, so the code is hard to read and can't be checked against the library. From the call sites the mapping is plain:
- `a` is AbstractDao and `g_2` is Property.
- `k.a.b.j.a` is DaoConfig.
- The database parameter is Database, and its `d` is execSQL.
- The statement is DatabaseStatement, with `d` as clearBindings, `c` as bindLong and `b` as bindString.

I'll rename one to one and touch nothing else. I could keep thin alias classes that forward to the real types. That would keep the unclear names alive and add indirection for no gain.

What must not move is behaviour. The CREATE TABLE text stays character for character, including `_id` without AUTOINCREMENT and DEVICES_SN marked UNIQUE. The Property ordinals and the bind positions 1 to 5 must keep lining up, as the comment in Properties demands. bindValues still clears bindings first, so a null field skips its bind and can't leak a stale value from the previous row. A null id still leaves slot 1 unbound, so SQLite assigns the row id. The `@Override` on bindValues matters here: once the parent is AbstractDao, the parameter type has to be DatabaseStatement or SQLiteStatement or compilation fails. That is a useful check that I picked the right type.

The android Cursor and SQLiteStatement imports stay. There is probably a second bindValues overload taking SQLiteStatement further down. The rest of this file, including readEntity, readKey, updateKeyAfterInsert and getKey, probably still calls short-named methods too, and each one needs a look. The same rename applies to StoveTaskDao, OvenCollectDao and OvenFunctionDao, which share the identical pattern. StoveTaskDao also keeps its daoSession field and the attachEntity hook that passes it to each entity. DaoSession and DaoMaster construct these DAOs with a config and call createTable and dropTable, so they likely need the same treatment. I'll build everything together, because one leftover reference to the old names would break compilation.

A test should run against a real SQLite database. It should create the table and insert an entity with a null id, then assert that a row id comes back. It should insert an entity with all strings set, then one with msg_notify null, and check that the second row reads back null rather than the first row's value. That pins the clear-before-bind behaviour. Reading entities back should confirm that each Property ordinal maps to the right column. dropTable with ifExists should succeed twice in a row. Running the same checks on the other DAOs guards against a slip in any one file.